In the ClassInfoTest tests, the code that loads rewritten class bytes through a fresh parent-less ClassLoader is copied into each test that needs it. Each copy has its own anonymous loader subclass and a temporary byte array. This boilerplate hides what the tests check. Tests that load bytes should do it in one line, so new tests can reuse the approach without copying the loader again.

Two tests in ClassInfoTest end the same way. One sets dst.majorVersion to 49 and the other rewrites method references through env. Each then serializes with toByteArray into a local named out and builds an anonymous ClassLoader with a null parent. That loader exposes a define method that calls the protected defineClass with the class name, the bytes, offset 0 and the full length. The only differences between the two copies are the class name string and which object supplies the bytes. The duplication exists because defineClass is protected, so every call site has built its own subclass.

I plan to move this into a private static helper on the test class that takes the name and the byte array and returns the defined Class. It keeps the null parent, so each class is still defined in an isolated loader and does not clash with the already-loaded classfiles.a.Sample or classfiles.b.Sample on the test classpath. I considered one shared loader field, but a loader cannot define the same name twice, and separate loaders keep the tests independent. Each call site becomes a single line, and the reflection and assertions after it stay as they are. No new test is needed. The existing assertions, such as "Hello, Ann" from greet and "41A" from twice, still cover the behaviour.